The chat screen code is full of casts on values read from the view model's state holders: the dictation and speech offer flags, the Kokoro installed flag, the speech and Kokoro precision, the selected model id and the compute backend. The holders probably already carry the right types, so the casts are noise. They make the code harder to read and drag in an import used only for a cast. I want these reads to be plain typed accesses, with no behaviour change on the chat, voice and model settings screens. The same tidy-up applies wherever these reads appear in neighbouring UI code.

Today the screen code reads view model state with explicit casts on each getValue() call. The offer checks do `!(Boolean) viewModel.dictationOfferVisible.getValue()` and `!(Boolean) viewModel.speechOfferVisible.getValue()`. The Kokoro branches cast `kokoroInstalled`, and the precision rows compare `(ModelPrecision) viewModel.speechPrecision.getValue()` and `(ModelPrecision) viewModel.kokoroPrecision.getValue()` against the loop variable. The ready-model search passes `(String) viewModel.selectedModelId.getValue()` to `W1.i_2.a`. The advanced row reads `((ComputeDevice) viewModel.backend.getValue()).label`. That last cast is the only reason `app.engine.ComputeDevice` is imported.

The casts would be needed only if these holders exposed an untyped value. They are probably declared with their element types, so every cast restates what the compiler already knows. Once I confirm that, I can drop each cast and keep the expression otherwise untouched. The `ComputeDevice` import then becomes unused and I remove it. If any holder turns out to be raw or wildcard-typed, the flag checks and the `.label` read won't compile without their casts, though the `==` precision checks still would. I would rather see that than silently keep a cast that hides a missing type.

I considered gentler options the code suggests. One is to pull each value into a typed local first. Another is to replace the Boolean casts with explicit `booleanValue()` calls. Both add lines without adding meaning. The narrow edit is to delete the casts where they stand. I am also leaving the surrounding structure alone: the if/else that assigns `selected` for Kokoro precision stays, the `composer.Q` group keys stay, and so do the early returns that set `scope.d`. Collapsing any of these is a separate change, and mixing it in would make this cleanup harder to check.

Behaviour should be identical. For the flags, the `!` still unboxes the Boolean, so a null value would fail the same way it does now. The precision checks use `==`, which compares references with or without the cast, so `selected` comes out the same. The selected model id can be null, and the call into `W1.i_2.a` receives exactly the same argument. Dropping a cast on a value that is already statically typed changes nothing about the check. The `.label` read on the backend value stays a plain field access on the same object.

The same pattern sits in neighbouring code and should be cleaned in the same pass so the UI layer reads consistently. In `LayoutUtils`, the model cards compare against `selectedModelId` and the semantics helpers cast `layoutNode.y.f` to `U.n_2`. In `SectionBodies`, the weights fallback casts `precisionFlow.getValue()` before reading `.label`. I'll still look through the rest of the project for other casts on these holders. I'll also check whether `ModelPrecision` remains in use in this file; the precision loops still cast `iterator.next()`, so that import stays.

Testing should confirm that nothing observable moved. The build must compile with the casts gone and no unused-import warnings left behind. UI checks should cover several cases. A hidden dictation or speech offer draws nothing, and a visible one renders. The Kokoro download status shows only while `kokoroInstalled` is false. Exactly one precision chip is marked selected, for both speech and Kokoro. The ready-model lookup finds the card whose id matches the selected id and matches nothing when that id is null. The advanced row shows the current backend's label.